The paging callbacks across the app, the sales return home observer among them, refer to the paging data type through an unclear alias, O1_2. The code should refer to it by its real library name, PagingData, so that the adapter hand-off reads plainly and is easier to maintain and search.

In SalesReturnHomeObserver, mode 0 casts the incoming object to O1_2 and passes it on to the R1_2 salesReturnAdapter. It does this after the a_2.p check on the host, and it throws if that adapter is still null. The name O1_2 says nothing about what the value is. The same cast-and-hand-off appears in many callbacks: purchase, shipment, quotation, branch, vendor, purchase return and others. Renaming it in one place would leave the codebase inconsistent, so I change the import and the cast together everywhere, including the Kotlin handlers with their generic forms such as PagingData<VendorListUiModel>.

I leave R1_2 and the null-adapter behaviour alone. This is a type-name change only, so runtime behaviour should stay identical. A test should check that a PagingData emission in mode 0 still reaches salesReturnAdapter together with the host lifecycle, and that the null-adapter path still throws.